The merchant-management list binding no longer lines up with its view model or with the binding libraries the project uses. It reads fields under names the view model does not use for the header model, the child list and the selection state. It also calls text and RecyclerView adapter helpers in place of the standard data-binding and BindingCollectionAdapter entry points. The binding should read the view model's real fields and go through the stock adapters, so the screen compiles and behaves like the other list and grid bindings that are being brought into line at the same time.

Right now executeBindings in MercManageListBinding reads viewModel.entity for the observed header model, viewModel.observableList for the child list, and viewModel.select for the selection field. It registers them as local fields 0, 2 and 1. It then sets the service name through TextBindingAdapter.setText and binds the grid through RecyclerBindingAdapter.setAdapter. On a full rebind (dirty bit 0x10) it sets the layout manager through RecyclerBindingAdapter2.setLayoutManager with LayoutManagers.grid(4). The view model exposes these fields as model, children and unselected, so the field reads are the part that breaks. The helper classes also need to become the usual ones: androidx TextViewBindingAdapter and me.tatarka's BindingRecyclerViewAdapters.

I keep the structure exactly as it is and only retarget the names. The registration indices, dirty-flag masks and null checks stay the same, so change notification and rebinding behave as before. The only difference is the source each field comes from. For the text I call TextViewBindingAdapter.setText. For the adapter I call BindingRecyclerViewAdapters.setAdapter with the same argument shape: item binding, list, and four nulls. For the layout manager I go through LayoutManagers.setLayoutManager. I could write a local adapter shim instead, but that would repeat what the sibling bindings, such as LifeServiceBinding4, FragmentMercSearchBinding and ConvenienceItemBinding, are dropping in favour of the library entry points. Using the library keeps them consistent.

The edge cases do not change. A null viewModel still leaves the model, selection and list as null, which fall through to the adapters. The visibility of mboundView3 still follows the list-size check. The 4-column grid is still applied only on the 0x10 full-rebind bit, so list mutations never replace the layout manager. I add imports for BindingRecyclerViewAdapters, ItemBinding, DataBindingComponent and TextViewBindingAdapter. I still need to check that "unselected" has the same ObservableField type and meaning that "select" had, because the visibility or background logic downstream depends on it. If the sense is inverted, that logic may need a look. I also need to confirm that LayoutManagers has a static setLayoutManager with this signature.

A test should bind a view model whose model, children and unselected fields are populated, and check three things. First, the text view shows the service name. Second, the RecyclerView gets an adapter backed by children and is hidden when the list is empty. Third, adding an item to children triggers a rebind without resetting the grid layout manager with 4 spans.